On the org tree screen, the organisation drawer opened from the title's left icon still lets you pull up to load more. Its organisation list is probably not paged, and the load-more seems to add copies of the organisations already listed. A load-more there should end cleanly, with its footer hidden, and leave the list exactly as it was.

The drawer's list, left_rlv inside left_refreshLayout, fills with one root organisation for an admin. My guess is that its load-more handler requests the whole tree again and appends the result to the adapter. That would work for a paged list but duplicates rows here. I would rather keep load-more enabled than switch it off, since the same drawer probably serves other screens, the organisation life list among them, and those should behave the same way. So the handler must not append rows the list already holds, and it must always finish the load-more. Otherwise the footer spinner stays visible. The shared drawer code needs a look to see where the list is loaded and appended.

The test logs in as admin and opens OrgTreeActivity. It taps iv_common_left and waits until the drawer shows one row. Then it checks that autoLoadmore() starts a load-more. The footer is the drawer's last child, so the test treats the footer going non-visible as the end of the load-more. It then asserts the row count is still 1. Waiting on the footer rather than a fixed delay avoids timing flakiness.